In the address list's card click handler, the saved previous selection sits in a variable named `i`. A comment is needed just to explain what it holds. The payment-methods adapter does the same with `temp`. Both should get a descriptive name so the selection logic reads clearly, with no change in behaviour.

In the cvShippingAddress click listener, `i` captures lastCheckedPosition before it is reassigned. It is then used in four places: twice to check it against -1, once to clear isSelected on the old item, and once to call notifyItemChanged for the old row. The name says nothing, so the comment above it has to explain it. PaymentMethodsAdaptor does the same thing with `temp` before calling notifyItemChanged on both rows. I'll rename both to previousPosition so the two adapters read alike, and update the comment to refer to the new name.

This is purely a rename. The -1 guards stay as they are, and so do the order of updates and the point at which onAddressCardClick fires, after isSelected is set. There is no new logic, so no new test is needed. Any existing check should still show that tapping another card moves the selection and redraws the old row, and that tapping the selected card clears it. I'll also check that nothing else in these listeners still refers to `i` or `temp`.